The OLP local models now use different property names from the DTOs they are mapped from. Examples are the rejection reason on the terms model, the raw client data on the client-data model, and the text key and step group on the hint model. The mapping extensions in this file still pass the old argument names, so it no longer compiles. The mappers need to match the current model constructors so the OLP flow builds and behaves as before.

The `mapToLocal` extensions here build the local models with named arguments. `ShowTermsDto.mapToLocal()` passes `reasonOfRejection =`, `OnlineLegitimationConfirmDataDto.mapToLocal()` passes `clientData =`, and `HintDto.mapToLocal()` passes `displayedHintTextKey =` and `stepTypeGroup =`. The interactor already reads `hintStepGroup` off the mapped hint, so the hint model probably now declares `textResourceKey` and `hintStepGroup`. The other two models probably now declare `rejectionReason` and `rawClientData`. I only rename the argument names. The DTO fields keep their names and their values pass through unchanged. I could rename the DTO fields too, but that would spread into the remote layer, and that change is not needed.

The `when` on the hint key stays untouched. That includes its rule that unlisted or null keys fall into the Other group. The interactor's calls are switching to the extension-call form, such as `event.hintModel.mapToLocal()`, and those should still resolve to these functions. A test should confirm that each mapper fills the renamed properties with the DTO values. It should also confirm that a null hint key still gives Other.